Callers that start a load strategy pass a LoadStrategyListener, but the only start method that accepts that type has an empty body. Nothing is decided, no request is made, no timeout is armed, and the listener is never called back. Ads loaded this way hang with no result and no timing report. The strategy should run end to end for these callers, using the same listener type everywhere. It should report through the callbacks that interface offers: a result with success and code, a ready signal when the strategy ends with nothing to load, and a timeout signal when the wait runs out.

Right now LoadStrategy is built around StrategyListener. start, decide, requestPreload, requestFallback, requestWithRetry and requestByPolicy all take that type, and the listener field holds it. The finishing paths call onNoFill in finishEmpty, onResult(success, resultCode) on a normal result, and onEmpty on the timeout path. At the bottom of the class there is a second start overload taking AdModel and LoadStrategyListener. Its body is empty.

That empty overload is the cause. Callers hold a LoadStrategyListener, so overload resolution picks it. The call returns without setting ad or listener and without calling decide. No timeoutTask is posted to ThreadUtils' handler, and reportTiming never runs. From the caller's side the load just stops. It also returns no status code, while the real start is documented to return the current strategy status.

I could make the empty overload forward to the real one by wrapping the LoadStrategyListener in a StrategyListener adapter. That keeps two listener types alive and adds a translation layer for no gain. Instead I'll make LoadStrategyListener the single type throughout: the field, start, decide and every request* helper. Then I delete the empty overload, which would otherwise clash with the retyped start. The callback names have to follow the new interface. onResult keeps its signature. The no-fill ending in finishEmpty becomes onReady, and the timeout ending, which also stores the error code as resultCode, becomes onTimeout. I should confirm that onReady really is the intended signal for "finished with nothing to load" before I commit to it.

Edge cases: the listener can be null, and each finish path already copies the field into a local and checks it, so that guard stays as is. After the timeout fires, a late result could race it. The timedOut AtomicBoolean exposed by getTimedOut is probably what blocks that, and retyping shouldn't change it, but I'll check the result path still honours it. cancel still removes timeoutTask from the handler on every path. The file probably needs an import for LoadStrategyListener unless it shares a package with it. I'll also need to remove the StrategyListener import, and grep for any remaining StrategyListener users. The neighbouring classes were changed in the same way, with empty members dropped in favour of the real ones, so callers should already compile against the real signatures.

A test should call start with a LoadStrategyListener and check that decide really runs. With no config, the status becomes -1 and that status is returned. With a configured timeout, letting it expire should call onTimeout exactly once and not onResult. A successful request should call onResult with the right success flag and code. A strategy that ends with nothing to load should call onReady. In each case the timeout task should be cancelled afterwards.